The composables in BoardScreens (ToggleSwitch, OptionList, InfoCard and SettingsScreen) declare their callback parameters with the types wb.c_2 and wb.a_2. Callers such as the settings content pass callbacks typed as the standard Kotlin Function1 and Function0 (for example, `(Function1) pending2` into ToggleSwitch and OptionList). These signatures do not line up, so the screens cannot be wired together cleanly. The callback parameters should use the standard Kotlin function types, so that every caller can pass its lambdas directly and the build stays consistent.

Today ToggleSwitch and OptionList take their change callback as wb.c_2. InfoCard and SettingsScreen take onClick and onClose as wb.a_2. Inside InfoCard, the local actualOnClick that receives the default-resolved click handler is also typed wb.a_2. The callers in the same change already use the standard types. SettingsContent casts its remembered handlers to Function1 before calling BoardScreens.ToggleSwitch and BoardScreens.OptionList. ListOptionAction, SearchActionInvoker, NavigationAction and AddFlightSheet are moving their callback fields and parameters to Function1 and Function0 as well. What wb.c_2 and wb.a_2 relate to is unclear to me, so I will not assume they can stand in for Function1 and Function0. That mismatch is the problem.

I will make the change at the receiving end: the parameters become kotlin.jvm.functions.Function1 for the one-argument callbacks and Function0 for the no-argument ones. The other way would be to keep the wb types and cast at every call site, but the callers are already converging on the standard types, and casts would only hide mismatches. I will leave InfoCard's content parameter as wb.f_2, because nothing here calls for changing it. I must also retype actualOnClick in InfoCard, or the default branch's assignment from onClick will not compile. The $dirty bookkeeping and the onClose null check in SettingsScreen stay as they are.

Elsewhere, any body code that invokes these callbacks through a wb-specific method name needs a look. NavigationAction, for instance, now calls invoke on its Function1. Other callers of these four functions need a look too. A test should confirm that toggling the switch and picking an option deliver the new value to the supplied lambda, and that InfoCard with its default onClick and SettingsScreen's onClose still fire correctly.